The particle-spawning code in ColorChrysanthemumReleasingEntity wraps the registered FIRE_SPARK and SMALL_LAVA particle types in explicit SimpleParticleType casts. These casts add noise and an import that exists only to support them. Drop the redundant casts and the unused import while keeping the particle behaviour exactly as it is. This matches the same cast cleanup going on elsewhere in the mod.

When randomParticle is 0 or 1, the entity calls level.m_8767_ with TraditionalCraftModParticleTypes.FIRE_SPARK.get() or SMALL_LAVA.get(). Each value is cast to SimpleParticleType before it is passed. The SimpleParticleType import appears to exist only for those two casts. They are probably redundant: if the registry objects are typed generically, get() already returns a type that m_8767_ accepts. The same pattern is being cleared in the block, entity and item classes, such as the BlockState casts and the EntityType cast in GoatEmperorEntity. So I remove both casts here and drop the import once nothing else in the file uses it.

Before removing the casts I should confirm that the FIRE_SPARK and SMALL_LAVA registrations declare a type m_8767_ accepts. If a registration is declared too loosely, the cast is doing real work and removing it will not compile. In that case the fix belongs in the registry declaration, not in a cast here. Nothing else changes: particle counts, offsets and spreads stay the same. A compile check plus a quick in-game look that both particle kinds still spawn is enough to verify it.